When the billing web page comes back to the foreground, its resume step does nothing at all, so anything the page should refresh on return never happens. The page's first load should work exactly as it does now, and the resume step should do real work.

Right now onCreate posts an anonymous Runnable through a new Handler that calls webView.loadUrl(billingUrl). onResume posts another anonymous Runnable whose run() is empty, so the resume hook is dead code. The page already hands its web view client and chrome client to separate classes built with (this, (byte) 0). The balance page now follows the same pattern with WebVBalanceWebViewClient and WebVBalanceChromeClient. I'll move both posted tasks into small named classes that take the activity, WebVBillingLoadRunnable and WebVBillingSkinRunnable. That keeps this activity consistent with its siblings, and it gives the resume work a real home instead of an empty body.

The runnables now live outside the activity, so webView and billingUrl probably need package-level visibility. The exact work the resume runnable should do on the page still needs a look before I settle it. It must stay harmless when it runs before the page has finished loading. A test should open the billing page and check that the last loaded URL is billingUrl. It should then pause and resume the activity and check that the page stays usable. Where the billing client supports it, the test should also check that a failed load offers a retry.